The code in the leave-approval manager screen that flattens each employee's pending absence requests into list rows is noisy. Every absence field is first copied into its own local variable and then assigned again onto the row object. About a dozen throwaway locals sit between reading a field and setting it, which makes the mapping hard to scan or extend. The same pattern exists in the leave-balance manager screen's JSON parsing. I want this tidied so each row field reads directly from its source. The rows produced, their order and the grouping values must not change.

Right now the loop over listapprovalItem reads empname and userid into locals once per employee. Then, for each absence, it declares a local for duration, paidtype, enddate, reasonid, reasonnm, endtime, absenceid, id, starttime, startdate, absencedate, absencenm and remarks, each via absence?. After that it assigns every one onto a new ListteamItemData. None of these locals is used for anything else, so they are pure indirection. The fix is to assign straight from item.empname, item.userid and absence?.field. stickyID stays as the index and sizeData stays as the size of that employee's request list.

I am keeping the forEachIndexed and forEach structure, the force-unwrap on listabsencerequest, the Log.e call and the add to listteamItem untouched. Folding the mapping into a map or constructor call is tempting, but it would alter control flow and may change how the rows are appended, which goes beyond a readability cleanup. The safe-call semantics must carry over exactly. A null absence still yields a row with all absence fields null. An employee with a null listabsencerequest still throws before any of that employee's rows are added, as the existing comment says. I am not changing that here. In the balance screen I am applying the same inlining to the getString calls. The result is an identical sequence of JSON reads, including the order in which a missing key would throw.

A test should feed two employees with 2 and 3 requests and assert five rows with stickyID 0,0,1,1,1 and sizeData 2,2,3,3,3. It should also check that each row's fields match its source absence and that empname and userid come from the owning employee. Finally, it should check that a null absence entry produces a row with null absence fields.